The wallet screen's transaction list requests pages out of control. Every scroll event near the bottom advances the page number and fires another fetch, even while an earlier page is still loading. Pages get skipped or requested repeatedly. Each page should be requested once, and the next only after the previous one arrives.

In the scroll listener, the check `loading && (visibleItemCount + pastVisibleItems) >= totalItemCount` guards the fetch. Inside it, `loading` is set to true, which it already is, so the guard never closes. Each further scroll event past the threshold bumps `pageNumber` and calls `walletPresenter.doFetchTransactions` again before any response returns. The fix is to make `loading` a real gate. I set it to false before incrementing the page, so later scroll events are ignored until something reopens the gate.

The natural place to reopen it is the success branch that appends results with `transactionsList.addAll` and `setData`. Setting `loading = true` there lets the next threshold crossing request the next page. The else branch already sets `loading = false` when there is no more data, so paging stays stopped at the end.

One edge case still needs a look. If a fetch fails through some other path, `loading` may stay false and paging would stall. I should check the error callback.

A test should scroll repeatedly past the threshold and assert that `doFetchTransactions` is called once per page, with consecutive page numbers, and is called again only after results arrive.